The PC payment helper in the payment tests grabs the latest alert dialog right after tapping the modify button. If the steps dialog opens asynchronously, it picks up a stale or missing dialog, and the test fails or checks the wrong message. It should reliably check the PC payment steps dialog.

Right now scanPage clicks R.id.ticket_modify_button and at once takes ShadowAlertDialog.getLatestAlertDialog() as the steps dialog. It then asserts the message contains the "扫一扫" instruction and presses the positive button. If showing that dialog depends on background work or a posted task, the latest dialog at that moment can be an earlier one, or null. The assertion would then run against the wrong dialog. The cause is an ordering race, not a wrong expectation.

The suite already has a waitFor helper. I'll remember the latest dialog before the click and wait until a different one appears. I compare by identity because an earlier dialog might carry a similar message. Waiting on message text alone would also turn a wrong dialog into a timeout instead of a clear assertion failure. The existing message assertion stays as it is and still pins down that the new dialog is the PC steps one. The test should then go on to the scan button and QR code as before.